The devices test class walks the user's first start by hand in its setup: it resets the agreement and guide flags, launches, taps Agree on the privacy popup, pages to the end of the guide, taps through and takes the main screen. The main activity test class already walks this same path. Having two copies means a change to the first-start flow has to be fixed in both places, and they can drift apart. The devices tests should reuse the single shared walk-through instead.

Right now the setup in DevicesFromStartTest resets the backend and MiCloud and grants the media and location permissions. Before granting them, it sets SPUtils' user agreement to false and guide-first to true. The comment there notes that SPUtils keeps its store across the tests of a run. After that it launches the runner, taps tv_privacy_agreement_confirm on the popup, sets the rv_guide ViewPager to its last page, taps tv_experience and casts the next activity to MainActivity. MainActivityTest.start(runner) already begins with the same two SPUtils writes and runner.launch(). I expect the rest of it matches these steps, but I should confirm that before relying on it. The simplest fix is to call that method and assign its result to main. The alternative would be a new shared helper class, but that would add a file for one flow that already has a clear owner.

The method is package-private today, and DevicesFromStartTest sits in a different package. So start has to become public, and this class needs an import of MainActivityTest. The SPUtils import, the agreement and guide flag writes and the manual taps then go away from this class. The ViewPager and Activity imports may also become unused and should get a look. The order matters: permissions are still granted and the servers still reset before the launch. Nothing new needs testing. The existing devices tests should still reach the main screen with the flags reset, even when they run after other tests in the same run.